The score chart crashes when it is shown with no score data, for example before any results have loaded, because the maximum is computed over an empty list. It should draw an empty chart, with every bar at zero, instead of throwing. The percentage label is also wrong: it shows the raw fraction rounded to two decimals, so 0.6234 appears as 0.62. It should show a real percentage with two decimals, 62.34, so users can read their standing.

`Chart` starts `chartBars` as an empty list and only fills it when data is processed. There, `dataList.maxOf { it.numberOfUsers * 1F }` throws on an empty list, as the existing comment admits. I want the view to survive both an empty list and being drawn before any data arrives. So `chartBars` starts pre-sized with `numberOfBars + 1` zeros, which relies on `numberOfBars` being available when the property is initialised. The max becomes `maxOfOrNull … ?: 0F`. I prefer a default to an early return because the bars should still come out as zeros and the rest of the method should run normally. Two things still need a look. With a max of 0, any later division by `max` or `totalCount` must not produce NaN or infinity in the bars. And the loop that walks at least `numberOfBars` entries must not index an empty list. The existing `chartBars.add(i, 0F)` loop now inserts on top of the pre-sized zeros, so I should check it against how the bars are read. It probably needs to reset values in place rather than grow the list.

For the label, `maxPercentage` is a fraction. Multiplying by 100, rounding and dividing by 100 keeps the fraction. Multiplying by 10000 before dividing by 100 gives the percent with two decimals. Tests should pin 0.6234 to 62.34, and show that an empty `dataList` draws all bars at zero without throwing.